ProfileForm is hard to read and review because of its names. The constructor parameters are single letters (m, mid, s), normalizePhone works on a variable called p with a temporary t, and the loop that builds the profile string calls the field type t. There is also a stray System.currentTimeMillis() call in run() whose result is never used. Please give these locals and parameters names that say what they hold, and drop the dead call. The form, the phone normalization and the profile string sent to the server must behave exactly as they do now.

This is a readability pass on ProfileForm, alongside similar renames elsewhere. The first constructor takes prev, mid, profile, m and profileData and copies m into this.mode and mid into this.midlet. The Tell-A-Friend constructor takes display, prev, s and reason and copies s into this.sender. normalizePhone takes p, prefixes "0" when p starts with '+', maps '+' to '0' and various separators to '?', then strips every '?' using a temporary t. The serialization loop reads an Integer type code into t and branches on 1, 3, 2 and 4 to emit the tf, ex, ml and date elements. None of these names says what it holds.

I will rename the constructor parameters to mode, midlet and sender, matching the fields they fill. The second constructor already does this with display and this.display, so the file gets one consistent style. The risk is shadowing. Once a parameter has the field's name, any unqualified use of that name in the constructor body binds to the parameter, not the field. The assignments and the Display.getDisplay(this.midlet) call are all qualified with this. I still need to read the rest of both constructor bodies for a bare mode, midlet or sender. Such a use would still see the same value, because the field was just assigned from the parameter. It would differ only if the field were reassigned later in that constructor, and I want to confirm that does not happen.

In normalizePhone, p becomes phone and t becomes joined, since it holds the text before the first '?' joined to the text after it. Reassigning a parameter of a static method that takes an immutable String has no effect on callers, so reusing phone is fine, as p was before. The guard for a '?' in last position stays as it is. The documented example, "+49 (171) 12-3" giving "0049171123", should hold exactly as before. In the serialization loop, t becomes type. That matches the type codes the branches test, and it no longer shares a name with the temporary in normalizePhone.

The System.currentTimeMillis() call in run() sits between reading field from part[1] and the digit check before parseInt. Its result is discarded and reading the clock has no side effect the form depends on, so removing it changes nothing. I am not touching the digit check or the parse logic, although the comment there notes that a bad value throws out of run(). That behaviour stays as it is.

I considered going further and restructuring normalizePhone, which repeatedly calls indexOf and substring, into a single pass over the characters. That would be a behavioural rewrite dressed up as a rename, with its own chances to get the trailing '?' or leading '+' cases wrong. This pass should be purely mechanical so a reviewer can confirm equivalence at a glance. No other file should need changes for this, because only parameter and local names change and Java callers pass constructor arguments by position.

For verification, a test should pin normalizePhone on the documented example, on a number with no leading '+', on a string that ends in a separator, and on one made only of separators, which should come out empty. A second check should build the profile string from a form holding one field of each type code 1 to 4 and compare it character for character with the current output. Both constructors should still populate mode, midlet, previous and sender as before.